ProgressRequestBody, the request body that reports upload progress, is written against single-letter types (f0, a0, c, g, b, n_2) and an override named U. That makes it hard to read, review or match against the HTTP library's documentation. It should read in terms of the library's own request-body, media-type, sink and buffer types, with no change in behaviour.

Today the class extends f0, wraps an f0 delegate, returns an a0 from contentType, and in writeTo wraps the incoming c sink in an anonymous g subclass. That wrapper records totalLength from contentLength() once when it is created, and it overrides U(b source, long byteCount) to add to bytesWritten and notify the listener before passing the chunk on. Nothing about that is wrong. The trouble is that none of these names says what it is. The class, plus the JSON, audio, OCR and avatar upload code, mean RequestBody, MediaType, BufferedSink, ForwardingSink, Buffer and Okio. So I am moving to the okhttp3 and okio imports and signatures together across those files, rather than adding local aliases or comments. Only names change, not logic. The override has to become write(Buffer, long), or it stops overriding the forwarding sink's method and its @Override annotation no longer compiles.

The wrapping factory call keeps its current name, Okio.a. Whether that is the buffering helper the code means still needs a look, and so does whether other callers of the old types exist elsewhere. A test should check three things: contentType and contentLength come from the delegate, bytesWritten ends equal to the delegate's length after writeTo, and the listener sees counts that only go up.